RemoteAtv calls stop, restart and showEditorInfo on AtvBoxManager, which the manager probably no longer offers, so the code likely does not compile. Stopping the box, retrying a dropped connection and forwarding editor info to the keyboard view must work through the manager's current operations.

RemoteAtv hands three jobs to AtvBoxManager. stopBox calls stop(). retryConnect calls restart(true, true) while retryCount is below 3, and otherwise resets the count to 0. notifyEditorInfo passes its Triple<Boolean, EditorInfo?, ExtractedText?> to showEditorInfo. Those names probably no longer match the manager. Its connection work now goes through disconnectAsync and scanIfNeededAndConnectIfRequiredAsync, and IME events go through sendShowImeEvent. I could add stop, restart and showEditorInfo back to the manager as thin aliases. I would rather point RemoteAtv at the real operations, so each action has a single entry point.

The retry passes true, true by position. In AtvInputConnection those arguments are named force and forceEnterpairingMode, so I need to check that forced pairing is really what a retry after a disconnect should do. sendShowImeEvent already takes nullable EditorInfo and ExtractedText. The manager's imeEvents, imeEventsLiveData and sendShowImeEvent are already widened to nullable types, so RemoteAtv's triple fits. I also need to confirm that disconnectAsync exists. Tests should check that stopBox disconnects, that retryConnect rescans only while the count is below 3 and then resets, and that a triple with null parts reaches imeEventsLiveData.